In the signature-settings screen, the user's personalized signature is held in a local variable named `string`, which says nothing about what it holds. Readers have to trace its source to follow the counter logic. It should carry a descriptive name, with behaviour unchanged.

The signature screen reads the personalized text from `user.getReturnUserDTO().getPersonalized()` into a local called `string`. It puts that text into the `sign` EditText. When the text is non-empty, it sets `signSize` to `LENGTH` minus the text's length followed by "个字". Otherwise the counter keeps its layout text until the first edit. The name `string` only repeats the type. Renaming it to `personalized` matches the getter and makes the counter expression read naturally. The same kind of cleanup is being applied elsewhere, for example `mre` becomes `applyInfo` and `FilePath` becomes `imageUrl`.

This is a pure rename. The `TextUtils.isEmpty` guard, the arithmetic and the call to `setEditTextCursorLocation` stay exactly as they are. I am not touching the empty-text behaviour or the TextWatcher. The variable is used only within these few lines, so no other references need updating. A test only needs to confirm that the screen still shows the signature and the same remaining-character count as before.